Each test helper class in the app's screen tests (time tracking, calendar, resources, money) keeps its own copy of the same few utilities. Each has something that signs in and then saves the company details the way the login screen does, something that builds the next started activity, and something that collects a view's visible texts. The copies have already drifted: different wait times, trimming in one and not others, different error messages. I want one shared version of each so a fix or behaviour change happens once and all areas' tests behave alike.

Right now TimeScreens has a signIn(email) that calls Backend.signIn and then SessionStore.getInstance().saveCompany with the company fetched through ApiProvider. It has a follow(from, type) that takes the next started intent from the Robolectric shadow, checks its component class, builds and sets up the activity and settles the backend for 1500. It also has a texts(view) that walks the visible view tree and joins non-empty TextView texts with " | ". CalendarScreens carries near-identical copies. ResourceScreens has a follow that settles for 1000 and a texts that trims. MoneyScreens has the same idea under the name next, with an assertNotNull message.

I'd rather move follow and texts into one common helper in com.telbevan and import them statically than have one area's class import another's. A cross-area import would tie the time tracking tests to the calendar package for no reason. For sign-in, the company-saving step is part of what it means to be signed in like the login screen. So it probably belongs inside Backend.signIn itself. Then ResourceScreens.openFromDrawer and MoneyScreens.signInAdmin can drop their own saveCompany lines too, and TimeScreens.signIn becomes redundant and goes away. Callers of TimeScreens.signIn will then need to use the shared sign-in. I still need to check every test that calls it.

The tricky part is choosing one behaviour where the copies differ. The settle after follow is 1500 in two places and 1000 in the others, so the shared version should keep the longer wait so no screen starts loading too late. Trimming in texts affects whitespace-only TextViews and padded strings. Whichever rule I pick, assertions like "contains" should still hold, but I need to check any exact-match comparisons. MoneyScreens also builds rows with its own text helper, which should switch to the shared texts.

Once the imports are swapped, TimeScreens no longer needs Intent, ViewGroup, TextView, shadowOf or SessionStore. Its own row helper keeps calling texts through the static import. The existing tests are the check. Every area's flows that open a follow-up screen or match row texts should still pass, and a signed-in user should still see company-dependent formats and roles without any per-area extra step.